The view binding for the K-chart drawing selector looks up its scroll view, its top and bottom scroll masks and its layout by hard-coded integer resource ids. Those numbers are unreadable, and they silently point at the wrong resource or none once resource ids are regenerated. The lookups should use the named resources scroll_view, scroll_top_mask, scroll_bottom_mask and layout_kchart_drawing_selector, matching the sibling binding classes, so the binding keeps working across builds and reads clearly.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to a literal such as 2131429796, 2131429801 or 2131429803, then passes the same literal to the finder. `inflate` calls `inflater.inflate(2131624679, root)` when a parent is given and throws a NullPointerException for "parent" otherwise. These values only mean anything against one particular generated R table. If resources are added or reordered, the ObservableScrollView cast can hit some other view and throw ClassCastException, or a lookup can come back null, and nothing at compile time catches it.

I'll replace the three scroll-related literals with `R.id.scroll_bottom_mask`, `R.id.scroll_top_mask` and `R.id.scroll_view`, and the layout literal with `R.layout.layout_kchart_drawing_selector`. The other bindings get the same treatment, and they import `com.ixlatix.client.R`, so this file probably needs that import too. I still need to check whether it already resolves `R` to the right package. In each pair, `id` and the finder call must get the same constant, because `id` is what the missing-view path reports. Other literals, such as 2131428989, and the id the comments describe as coming from another package's resource class, I'll leave alone for now. They need their own names confirmed first.

The null-parent throw, attaching to the parent and binding the parent all stay as they are. A test should inflate the layout into a parent and check that the scroll view binds as an ObservableScrollView and that both mask views are found. It should also check that a layout missing one of these views fails with the matching resource name.